The level buttons in the jungle game's Environment, the restart button and the next-level button, store their captured state in fields named val$gm, val$ls and val$x. The constructor parameter pX is just as opaque. The class comments have to talk about "level val$x", which reads badly. Anyone maintaining these buttons has to work out that these hold the game manager, the current level scene and the level number. The fields and parameters should have readable names, and the comments should describe the buttons in plain words. Behaviour must stay exactly the same.

RestartButton keeps three final fields set from its constructor: the GameManager, the LevelScene and an int. On release, if pressed is set and this$0.unlocked is true, it resets the camera through val$gm.camera. It then disposes val$ls, clears gameOver and calls restartLevelScene with val$gm.engine and val$x. The int is plainly the level number, but the name val$x hides that. The class Javadoc inherits the problem and says "Level button for level val$x".

I'll rename the fields to game, levelScene and level, and the constructor parameter pX to pLevel. pGm and pLs already follow the p-prefix convention, so they can stay. The Javadoc gets reworded to "its level". I'm keeping this$0 as it is. It is the reference back to the enclosing Environment, and renaming it is a separate concern. The class still reads this$0.unlocked, so keeping the scope to the three captured values avoids touching the unlock check. NextLevelButton has the same three fields and the same constructor shape, so it gets the same renames. Its comment becomes "level 2 loads level 3", which matches the level + 1 passed to loadLevelScene.

The fields are package-visible finals. Anything else in the package that reads val$gm, val$ls or val$x directly probably needs updating, and that is worth a search before I finish. Nothing else changes: the call order, the camera values and the pressed/unlocked checks all stay as they are. A test would check that releasing an unlocked, pressed RestartButton restarts the level it was built with, and that NextLevelButton built with level 2 loads level 3.